The coin/pickup sprite class carries field and accessor names that do not match what they hold. The first constructor argument is stored as `spawnX` and returned by `getHitLeft()`, but callers use it to pick which coin bitmap to draw. The boolean behind `isFloating()` is called `alive`, and the one behind `isHigh()` is called `homing`. Anyone reading the renderer or the spawn code gets misled. The fields, constructor parameters, accessor and comments should be renamed to say what they mean. Behaviour must stay exactly the same.

The class is named Missile, but the renderer iterates over it as the engine's coins. The values it stores don't match their names. The first constructor argument becomes `spawnX` and comes back out through `getHitLeft()`, and the renderer reads that into a local called `direction` to choose between `coin` and `coin2`, or the dead-coin bitmap. `GameModel.destroyMissile` and `destroyBird` pass a type of 1 or 2 as that argument, so it is a coin type, not a position. The `alive` flag is exactly what `isFloating()` returns and what `hover()` and `setState(0)` clear. `homing` is simply what `isHigh()` returns. The constructor parameter named `speed` is stored straight into `mode`, and `active` feeds `homing`.

I'm renaming only. `spawnX` becomes `coinType` with a `getCoinType()` accessor, `alive` becomes `floating`, `homing` becomes `high`, and the constructor parameters become `coinType`, `mode` and `high`. I'm leaving the class name alone because that would touch many more files. I'm also not merging `hover()` into `setState(0)`, because the comment in the animation path says that path sets `state = 0` directly and deliberately leaves the flag untouched. That difference has to survive, so only its wording changes. The state-0 comment gets the new field name as well.

Every caller of `getHitLeft()` on this class needs updating, and the renderer is the one I know of. `Devil` also has a `getHitLeft()`, so a blind text search could catch the wrong one. I'll rename per class. The constructor signature keeps its argument order and types, so `addCoin` call sites compile unchanged. No test should see a difference: coin rendering, the floating flag after `hover()`, and the frame-8 end of the state-2 animation should behave as before.